Across the app, the LogUtils logger from the blankj utilcode library is imported under the alias `o_2`, so log calls read like `o_2.t(...)` or `o_2.w(...)`. The alias is meaningless. A reader can't tell these lines are logging without checking the import, and searches for LogUtils usages miss them. In AddContactActivity and the other classes that use this alias, the logger should be referred to by its real name. The change is limited to naming, so the log tags, messages and behaviour stay exactly as they are.

Right now AddContactActivity imports `com.blankj.utilcode.util.LogUtils as o_2` and calls it in several places. It traces the incoming `accountInfo` in start mode 2 and `cloudContactInfo` while building phone entries. It logs the serialized JSON with `w` before `createOrUpdateAddressBook`. It traces the phone row `childCount` and the picked account in the popup's click listener. All of these work. The only trouble is the alias, which is an unclear name that hides what the call is.

The fix is to drop the alias, import LogUtils under its own name and rename each call site to `LogUtils.t` or `LogUtils.w`. Arguments and method choice stay the same. I could leave the alias in place and just add a comment, or wrap logging in a helper of our own. Neither buys anything over using the library class directly, and a wrapper would change the call stack LogUtils uses for its tags. A plain rename keeps the output identical.

I need to confirm this file has no other local symbol named LogUtils that the unaliased import would clash with. I also need to check that no call to `o_2` is left behind, because the import is the only thing defining that name and any stray reference would stop the build. The same alias appears in several other classes. These include AddContactActivityPingMe, CountrySelectCallback, ProvinceSelectCallback, BillingBottomViewBehavior, PhoneListPresenter, ContactRepository, RentPlanCallback, NotificationHelper2, RecordListActivity and GalleryPresenter, and probably more. All of them get the same treatment so the alias disappears project-wide. Afterwards a project search for `o_2` should return nothing.

There is no behaviour to pin down beyond compilation. The right checks are that the module builds and a search finds no leftover alias. Optionally, a run through the add-contact flow in start mode 2 should still produce the same `accountInfo` and JSON log lines as before.